The Beurer thermometer service sends the same temperature reading again every time the device reports it. That happens because the duplicate check is reset after each send. Readings that repeat the last one sent should be dropped, so the same measurement is not broadcast and stored several times.

Right now the code builds `temperatura` from b1 and b0. It skips the reading only when it equals `comparisonTemperature`. After sending, it sets that field to 0f. So the guard only ever filters a reading of exactly 0. Any repeated reading passes the check, gets a new timestamp, is broadcast as NUEVA_MEDIDA_TEMPERATURA and goes through `sendDataOrStore`. The comment above the check even describes this behaviour. The fix is to store the value just sent in `comparisonTemperature` instead of zeroing it. Then the check means "different from the last sent reading". I'll rewrite the comment to match.

Edge cases: a genuine second measurement with the same value will now be dropped. I accept that as the cost of deduplication. The float equality is exact, which is fine because both values come from the same integer/10f computation. If the send throws, the assignment is skipped, so a retry of that value can still go through. A test should feed the same reading twice and expect one broadcast. It should then feed a different value and expect a second broadcast.